The AQI band colours for the bar chart are written as bare negative integers such as -16711936 and -256. Nobody can tell what colour a band gets without converting the number by hand. The code should say which colour it means, and the rendered charts must look exactly the same.

In BarChartFragment, RaceCommon2.yScaleColors holds one packed ARGB int for each AQI band, in the same order as levelName ("优" through "严重"). The first two values are -16711936 and -256. Those are exactly 0xFF00FF00 and 0xFFFFFF00, the values of Color.GREEN and Color.YELLOW. So I can swap in the named constants and the pixels will not change, and the reader will see the meaning. The remaining four values (-23296, -47872, -2354116, -5952982) are orange-to-brown shades with no matching android.graphics.Color constant, so I leave them as literals. Wrapping them in Color.rgb calls would add churn without making the meaning clearer. This needs the Color import.

LineChartActivity fills Common.yScaleColors with the same values, so it gets the same edit. ChartFragment passes a bare 0 to setTextColor, which should become Color.TRANSPARENT, and the comment next to it needs updating to match. A test should check that each array is still element-for-element equal to the old integers.